The upgrade builder still depends on the old upgrade callback, interceptor and install-handler types and on the separate upgrade event listener. The rest of the upgrade code now uses the consolidated upgrade API and a single patch listener type, so the two no longer fit together. The builder should accept and return the same listener type that the patch managers bind and call. It should also configure the upgrade callback through the consolidated API, so the module builds and the event and patch paths use one type.

Right now VolantisBuilder imports UpgradeCallback, UpgradeInterceptor and InstallHandler from appupgrade, while UpgradeDialogStyle already comes from upgradeapi, so the imports are half migrated. Its config field, the last parameter of addHandler and the return of getConfig are all UpgradeEventListener. PatchUpgradeManager, though, now calls onRestartRequired on getConfig(). TinkerPatchManager keeps a PatchListener and its bindListener takes one. The PatchListener import in the interface file has also moved to upgrade.patch. So the builder has to take upgrade.patch.PatchListener everywhere it used UpgradeEventListener. When it wires the main handler it must call setDialogStyle in place of setStyle, because that is the method name on the consolidated callback. I could wrap the old listener in an adapter, but that would keep two parallel types alive for no gain, so I'm switching the types directly.

The behaviour should stay as it is. addHandler still ignores a null handler and leaves that key unset. A repeated key still replaces the earlier handler. The setup that sets the main handler still attaches the interceptor, style and install handler only when the handler is non-null. config has no setter, so getConfig can still return null, and callers keep their null guard. I still need to check any other callers of addHandler and getConfig that pass or expect the old event type. A test should pin down that a null handler leaves no entry and that a repeated key keeps the latest handler. It should also check that setting the main handler forwards the style through setDialogStyle.